Success toasts in the group screens run the action name and the result together. Removing a member shows "DeleteDone", and saving the QR code shows "Save picture Done". Users should see a clear "Action: Done" message, such as "Delete: Done" or "Save picture: Done", so the result reads properly.

Right now the toast text is built by joining an action label and a result word with no separator. That gives "DeleteDone" when a member is removed from the owner's grid, and "Save picture Done" when the QR code image is saved. The space in the second one probably comes from the label itself rather than from the code that builds the message. The fix belongs in that shared message building, probably a string resource or format used by the group helper. It should put ": " between the action and the result. Patching each label would break again with the next action added. I still need to check whether any other callers or locales depend on the old concatenation.

The instrumented tests in IMGroupTest should pin down the exact new text. The delete test should wait until the server no longer lists member B and the toast reads "Delete: Done". The save test should confirm the QR file is non-empty and the toast equals "Save picture: Done".